In StringUtils, the thread-local formatter for the "yyyy-MM-dd" pattern is called dateFormater2. The name says nothing about what it holds and makes it easy to mix up with dateFormater. It should get a name that says it formats dates without a time part. Behaviour must stay exactly the same.

StringUtils keeps a ThreadLocal of SimpleDateFormat for "yyyy-MM-dd" under the name dateFormater2. It is used in two places. The string-to-date parser tries dateFormater first and falls back to dateFormater2 on a ParseException. toDateString formats with dateFormater2 directly. The trailing "2" tells a reader nothing. Next to dateFormater, which the "yyyy-MM-dd HH:mm:ss" comment suggests is the full date-time pattern, it is easy to pick the wrong one. I'll rename it to dateOnlyFormater. That keeps the existing "Formater" spelling consistent with its sibling, so I am not also renaming dateFormater, which would be a wider change.

The field is private static final, so only this class can refer to it. Updating the declaration, the fallback in the parse method and toDateString covers everything, though a quick search for the old name is still worth doing. There is no behaviour change. A simple test could check that toDateString still yields "yyyy-MM-dd" output and that a date-only string still parses through the fallback.